The webview page, along with the ad webview page, the tab bar, the evaluation chart view and other UI classes in the fund common library, looks up colors, drawables, dimensions, strings, layouts, view ids and animations through a hand-kept `ResourceIds` holder and its nested classes (`Color2`, `Drawable2`, `Anim` and others). That holder is a second source of truth beside the library's generated resource class. It has to be kept in sync by hand and makes code harder to read. These classes should refer to resources directly, with no change in how they look or behave.

In the webview page, `ResourceIds` feeds the defaults for `navBgColor` and `navTextColor`, the empty-image fallback bitmap when loading the video poster fails, the gray background set when the nav bar is translucent, and the slide-in and slide-out animations returned when `immediate` is set. Each of these is a plain int resource id handed to `ResourceUtil` or returned from an override. I can point every one at the library's generated `R` class instead (`R.color`, `R.drawable`, `R.anim`). The resource names stay the same, so behavior should not change as long as each name resolves to the same resource it does today. I should confirm that before dropping the indirection.

I could keep `ResourceIds` and just make it a thin alias over `R`. That still leaves two names for everything, though, and readers would keep asking which one to use. Switching the import to `com.sollenex.fund.commonlib.R` and using the generated ids directly is simpler. Java code calls resources `R.dimen`, not `DimenRes2`, and `R.string`, not `ResStrings`. The nested class names differ, so I have to map each one to its `R` counterpart rather than run a blind search-and-replace. One edge case: `TabBar.tabBarHeight` and field initializers like `navBgColor` read resources at class or instance initialization. That timing stays as it is.

The same change applies to the ad webview page, `TabBar`, `EvaChartView` and the remaining callers. Once nothing references `ResourceIds` any more, it can probably be removed, but I need to search the whole project for other users first. A test should pin down that the pages still build their views (for example, inflating `R.layout.page_ad_webview` and finding `R.id.webview`) and that the animation getters return the expected ids when `immediate` is true.